The group chat window screen looks up its layout and the strings for its admin dialogs by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can show the wrong text or fail to inflate. The make-admin and remove-admin confirmation dialogs, their cancel button, and the fragment layout should all refer to their resources by name. That way they stay correct across builds and the code can be read without looking up what each number means.

Right now GroupChatWindowFragment builds the make-admin and remove-admin confirmation dialogs from literals such as 2131887184 and 2131887459. It passes the header and description through String.format with userTeamName, and uses 2131886264 for the negative button. getFragmentLayout returns 2131558626. None of these say what they point at. Generated resource IDs are not stable between builds, so any change to the resource set can quietly point this screen at unrelated strings or a different layout.

I'll swap each literal for its named reference. For the make-admin branch that is group_admin_make_title, _info and _yes. For the remove-admin branch it is group_admin_remove_title, _info and _yes. The cancel button uses chat_request_cancel, and the layout is fragment_group_chat_window. This needs an import of the app's R class, which I'll take as com.app.dream11.R. Some related files import com.app.dream11Pro.R instead, so I still need to check which package each module actually generates R into. The cancel string is shared with the one-to-one chat and pending-request dialogs, so all of them should resolve it by the same name. I'll keep String.format as it is. The named title and info strings must still carry exactly one placeholder for the team name, or formatting will drop or misplace it.

Moving to names rather than a constants table is deliberate, because the build then checks that every reference exists. A test should open both dialog variants and check that the header, description, positive and negative texts match the named resources with the team name filled in. It should also check that the fragment inflates its layout and that getReactionOverlayView still finds the reaction overlay through the binding.